The paging query method in BaseDao, queryDefaultPage, names its starting-row parameter "starIndex". The same misspelling shows up in the javadoc and in the comment about the limit. This reads like a typo and makes the API harder to understand for anyone who calls it or reads it. Please rename the parameter to the intended "startIndex" everywhere it appears in this method. Paging behaviour must stay exactly the same.

Right now queryDefaultPage takes an int called starIndex. It builds the SQLite limit string "starIndex,offset" only when starIndex is at least zero and offset is greater than zero. Otherwise limit stays null and every row comes back. The misspelling appears in four places: the @param tag, the method signature, the explanatory comment, and the condition plus the string concatenation. I am renaming every occurrence to startIndex so the docs, the comment and the code agree.

A Java parameter name is not part of the method's binary signature. So callers that pass values by position are unaffected, and no other file needs editing. I still want a quick search for any reflection or generated docs that might refer to the name, though that is probably nothing. The logic stays untouched: the same >= 0 and > 0 guards, and the same "a,b" limit format. Existing tests should pin that down, for example startIndex 20 with offset 10 giving "20,10", and a negative startIndex or a non-positive offset giving no limit.